On the today-sort list, pulling to refresh while a "load more" is still pending leads to a wrong list. The end of the list has asked for more, and the next page is about to be fetched after its short delay. If the user pulls to refresh in that window, the delayed load-more still fires after the refresh and adds an old next page onto the fresh first page. A pull should leave only the refreshed first page on screen, with nothing from the load-more that was in flight.

In BaseSwipeRecyclerViewActivity, the load-more path schedules the actual fetch with mSwipeRefreshLayout.postDelayed using an anonymous Runnable and a 2000 ms delay. It then re-enables refresh at once, so a pull is possible while that Runnable is still waiting. onRefresh turns off load-more on the adapter, but it does nothing about the Runnable already posted. The delayed onLoadMoreData therefore still runs after the refresh and appends its page to data that has just been replaced.

The fix I want is to cancel the pending task rather than guard against its result. I plan to keep a reference to the posted Runnable in a field, mLoadMoreTask, and have onRefresh call mSwipeRefreshLayout.removeCallbacks on it. I could instead check a flag inside the Runnable or compare data generations in onLoadMoreData. Removing the callback is simpler, and it means no fetch is sent at all. If no load-more was ever posted, the field is null. I believe removeCallbacks accepts null, though it's worth a quick check. If the Runnable has already run, removing it does nothing, so the race only matters during the delay. The comments in onRefresh and after the postDelayed need updating to say that a refresh drops a waiting load-more.

For the test I'll seed 13 users and wait for the first page of 10. Then I call onLoadMoreRequested and onRefresh back to back and let the looper run past the 2-second delay. After the remaining requests finish, the adapter must hold exactly 10 items. That number pins the behaviour: a leaked load-more would add more rows on top of them.